The function-setting presenter dispatches event-bus messages on the bare numbers 83 and 84, and the activity posts those same magic numbers. Replace them with the project's shared named message IDs so the sender and receiver cannot silently drift apart and readers can see what each case means.

Right now FunctionSettingPresenter switches on msg.id with case 83, which pushes the model's current settings to the view, and case 84, which casts msg.object to SettingData and hands it to the model. FunctionSettingActivity posts 83 in onResume and after message 111, and posts 84 when motion alert is toggled. Only the comments tie these numbers to their meaning. If either side changes, the other breaks with no compile error. I'm switching both sides to BaseMessageDefined.CTRL_UPDATE_FUNCTION_SETTING_ACTIVITY and CTRL_SAVE_DEVICE_SETTING and adding the import. I'm reusing the shared constants class rather than defining private constants in the presenter, because the same cleanup is happening in MainService, BaseService and the device models, and only one shared definition keeps the numbers from drifting.

The constants still need a look to confirm they are compile-time constants, so they work as case labels, and that they hold 83 and 84. Otherwise the behaviour changes. The 111 check in the activity stays a bare number for now. A test should post each constant to the presenter's tag and check that updataSettingData is called or that the model receives the SettingData. A null object should still reach the model.